When a live channel plays, the channel row under the player controls stays empty: the player never loads the user's channels into it. A change in the playback fallback status during an outage also does nothing to the overlay, so the overlay shown can be wrong for what is actually playing. The player should fill the channel row with the user's channels as soon as a live channel starts, with the playing channel selected, and refresh it every minute. It should also redraw the playing asset's overlay as live whenever the fallback status changes.

Today, in `PlayerViewModel`'s live-asset branch, the player only starts `updateLiveContentJob` and handles the content description; in the other branch it cancels that job. Nothing fills a channel list, and nothing listens to the fallback repository. Helpers for both jobs already exist: `loadRelatedRowsBody` and `observeFallbackBody` as extensions on the view model, and `collectLoadRelatedRows` as a top-level function. They don't fit the view model, though. They expect `Asset` lists and a `OneTimeEvent`, they read a nullable `asset` where the view model has a `lateinit`, and they call `updateOverlayItems`, which is private.

I'll inject `LoadRelatedChannelsUseCase` and the fallback repository (`Settings2`) through the constructor, so Koin's `playerModule` needs two more `get()`s plus a factory for the use case. The view model gets a `rowsState` observable of `Event<ChannelListState>`. I'll switch the helpers to `ChannelPackage` and `Event` so they match what the use case emits, now typed `List<ChannelPackage>` instead of `Any?`. `updateOverlayItems` becomes internal so the fallback extension can call it. An `assetOrNull` getter checks `::asset.isInitialized` rather than turning `asset` into a nullable property, which keeps every other caller as it is. In `PlayerControllerFragment` I'll observe `rowsState` and pass it to the channel-row callback.

The loading starts in the live branch and is assigned to `loadRelatedChannelsJob`. That is probably a `JobHolder`-backed property like the others, so starting a new channel should replace the previous collection rather than stack a second one. The selected index comes from `indexOfFirst` on `channelId` against the asset being played. The fallback collection starts in an `init` block on `viewModelScope`. It has to outlive individual assets, and the view model's scope is the right lifetime for a repository-wide state flow.

Edge cases. If the playing channel isn't among the user's channels, `indexOfFirst` yields -1, and how the row callback treats that still needs a look. The fallback flow can emit before any asset is set; `assetOrNull` makes that a no-op instead of an uninitialized-property crash. The use case's doc says each tick waits a minute first, so the row would stay empty for the first minute. I'll make the first tick load at once and delay only later ones. `RefreshTicks.range` keeps the stream effectively endless, and `flatMapConcat` ensures loads never overlap.

Tests should check several things. A live asset produces a `ChannelsLoaded` event right away, with the index of the matching channel, and a refresh after the interval. Switching channels cancels the old collection. A fallback emission before an asset exists does nothing. Once an asset is set, a fallback emission redraws its overlay as live, outside DVR and not recording.